The push-subscription dependency is named ChatSyncer, with methods isActive, flush and sendMessage. These names hide what it actually does, which is register the FCM push token and subscribe a conversation to notifications. Callers such as the reply sender read misleadingly. I want names that say what each call really does, with behaviour unchanged.

Today ReplySender takes a ChatSyncer from the notification2 package. After a reply is sent, it calls identifyCustomer and then sendMessage(conversationId) inside runCatching, so a failure only gets logged with Timber.w. In PushTokenRegistrar, sendMessage actually subscribes the conversation to push, and calls flush first when isActive reports that token registration is pending. A reader of ReplySender would reasonably assume sendMessage sends the reply a second time. The names are the whole problem. I keep the runCatching wrapper and the call order exactly as they are.

The interface gets a descriptive name and its own package. PushSubscriptionDelegate offers registerPushToken, isRegistrationPending and subscribeToConversation. Every implementer and consumer has to move together: PushTokenRegistrar, CreateConversationUseCase, ChatInteractor's subscribePush, the Koin module imports and PushTokenTest. The other notification2 types imported by the module need checking, because they probably move to the new package at the same time. A test should pin down that subscribeToConversation with a blank id still registers the pending token.